Our data-binding implementation classes, such as DialogSocialSignOnLoyaltyNotFoundBindingImpl, take a component type from the unnamed package in their constructors. The standard AndroidX DataBindingComponent is expected there instead. Every binding impl should accept the AndroidX type, so the classes line up with the androidx.databinding API they already extend, and callers can pass a standard component.

Right now DialogSocialSignOnLoyaltyNotFoundBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The two-argument constructor passes it on to mapBindings with eight slots and delegates to the three-argument one. That one hands it to super along with one observable slot, which holds viewModel.loading. The class already builds on androidx.databinding.ViewDataBinding, so the odd one out is the custom component type. My fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I leave the body, slot counts and annotations as they are. Other helpers from unnamed, like TextViewBindings, stay, because they are adapters and not the component type.

The same swap has to happen in every other *BindingImpl: ExpandableDescription, EmptyContainer, FilmDetailsDialog, BookingInfo and the rest. If I miss one, the build mixes the two types. I still need to check the superclass constructors, mapBindings, and whatever code creates these impls, since they probably need to take DataBindingComponent too. A compile of all the binding classes, plus inflating one layout through the mapper, would pin this down.